When the PDF viewer cannot load a document, the screen stays stuck. If the download fails, the progress dialog never goes away and the user is not told anything. If saving the file fails, the error is only logged. A missing or non-numeric Content-Length header from the size check makes the screen fail outright instead of loading the PDF. The size check also does not go through the app's shared request handling. Failures should dismiss the dialog and show a short message, and a missing length should just cause a fresh download.

Right now `downloadPdf` shows `progressDialog` and relies on the success listener alone to dismiss it. The comment above it says so. `onErrorResponse` only writes two log lines. Any network failure therefore leaves a modal spinner on screen with no way forward. Inside the success listener, any exception while writing the bytes into the cache file ends in `printStackTrace`. The dialog has already been dismissed at that point, so the user sees an empty viewer and no explanation.

I want every failure path to end in the same visible state: the dialog is gone and a Toast says the PDF could not be loaded and suggests trying again. In the error listener I dismiss the dialog first, keep the existing logs, and show the Toast. In the success listener's catch I show the same Toast. I also fix the stream handling. `FileOutputStream fos` is declared inside the try, so a failure partway through the copy loop leaves the stream to be cleaned up only when it is garbage collected. I hoist `fos` above the try as null and close it in a finally, ignoring an `IOException` from `close`, because there is nothing useful left to report at that point. Whatever the copy loop does with the stream on the normal path still needs a look. If it already closes it, a second `close` on a `FileOutputStream` is harmless.

The size check is the next problem. The listener in the HEAD callback calls `Long.parseLong(length)`, and its own comment notes that this throws `NumberFormatException` when the header is missing or not a number. `parseNetworkResponse` returns `response.headers.get("Content-Length")` directly, which can be null. A server that omits the header therefore throws out of the Volley callback. Without a length I cannot compare against the cached copy, so the sensible fallback is to treat the cache as unverifiable. I delete `cacheFile` and call `downloadPdf(url)`, then return before the cache comparison runs. Deleting a file that does not exist just returns false, so there is no need to check first.

`fetchContentLength` also builds a fresh queue with `Volley.newRequestQueue(context)` on every call. That spins up new dispatcher threads each time and bypasses whatever `RequestManager` does for the rest of the app. I route the request through `RequestManager.addToRequestQueue` instead, and the `Volley` import goes away. That method counts the request in `RequestManager.pendingRequests`, so this request has to give the count back. I override `deliverResponse` and `deliverError` on the anonymous `StringRequest` and decrement after calling super. Those run on the main thread in Volley, so a plain decrement should be fine. I still need to confirm how other callers of `addToRequestQueue` balance the counter, so that this matches rather than double-counts. After this change the `context` parameter is probably unused, but I leave the signature alone.

Edge cases. A cancelled request gets neither delivery, so the counter would stay raised. That is worth checking against how `RequestManager` handles cancellation elsewhere. A 404 with an HTML body on the download would reach the error listener rather than the success path, because Volley treats a status outside 200–299 as an error. So that failure reaches the new Toast in the error listener.

A test should pin down several things. An error response dismisses the dialog and shows the Toast. An exception during the write shows the Toast and leaves the stream closed. A HEAD response with no Content-Length deletes any cached file and triggers exactly one download instead of throwing. `RequestManager.pendingRequests` returns to its starting value after both a successful and a failed length check.